The skill-learning fragment no longer compiles against the current logging, analytics and recycler-adapter libraries. It still imports AppLogger from the old debug.log package. It builds its page tracking parameters with PageTag. Its nested adapter overrides createItemView and getLogger, and the adapter base class no longer declares those methods. The screen needs to build and behave as it does now. It should show the same empty view and the normal item layouts, and report the same page name and user and skill parameters to Kanas. It should also keep handing its page logger to item presenters.

Right now SkillLearningFragment holds a PageTag field, kanasParams. It builds that field with PageTag.Builder, using page name "LEANRING_MANAGEMENT" and a bundle that carries user_id from KwaiApp.currentUser and skill_id. Its inner FeedAdapter subclass inflates skill_learning_empty when the view type equals emptyViewType and otherwise falls through to other layouts. The adapter also returns the fragment's pageLogger from getLogger(). The libraries underneath have moved. AppLogger now lives in logging.core, Kanas exposes PageEvent in place of PageTag, and the adapter hooks are now onCreateItemView and getCallerContext. Because both methods carry @Override, the old names don't even compile. If I dropped the annotations, the methods would just be orphaned and the base class would stop calling them.

The fix is a straight rename, matching what RecommendTeachersFragment and the other adapters in this batch are getting. I'm not wrapping the old names in adapters or shims, because every caller is migrating together. The builder chain keeps the same setPageName/setParams/build shape, so only the type name changes. I keep the "LEANRING_MANAGEMENT" string exactly as it is, misspelling included. Changing it would split the analytics series, and that isn't part of this task. getCallerContext must keep returning pageLogger, because presenters probably pull the logger out of that context. onCreateItemView must keep the emptyViewType branch.

Other places still need a look: any other use of kanasParams in this file, such as wherever it is passed to KanasLog, and any other overrides of the old adapter methods. That includes createPresenter, which MessageAdapter and TutorialFragment rename to onCreatePresenter. A test should confirm that the empty view type inflates skill_learning_empty, that getCallerContext returns the fragment's logger, and that the built PageEvent carries the page name plus both bundle keys.